The buddy search list is still built on the older social adapter base and its helpers: the old app-context singleton for the API, the old resource-scaling helper, the old image loader and the old click listener. The other social adapters (buddy requests, recommendations, shares) are moving to the shared base class, the TV guide manager and the common size and image helpers. Search should follow them so that all social lists share one foundation, behave the same way and the old base can be retired.

Today BuddySearchAdapter extends SocialAdapter. In searchBuddies it fetches up to 100 global matches from offset 0 through AppContext.getInstance().loginAndGetApi(), then posts them to the UI thread with BuddyListUpdater. In getView it sizes the portrait with AppResources.scaleWithRatio(…, 140, 1.0), loads the portrait through imageLoader.loadPortrait, tags the action button with the BuddyInfo and attaches clickListener. The sibling adapters are being moved to SocialBaseAdapter, TVGuideManager, ChangeSize and dataManager. Left alone, this class would be the only one tied to the old base.

This is a straight port, not a rework. I keep the search arguments (Global, 0, 100), the hand-off to the UI thread, the 140 size with ratio 1.0, and the BuddyInfo tag on the button. The API call moves to TVGuideManager.getInstance().loginAndGetApi(). Sizing moves to ChangeSize.changeViewHeight with the same numbers, which is what BuddyAddAdapter will use for its portrait. The portrait goes through dataManager.displayImage, as the other adapters will for portraits. The inherited listener on SocialBaseAdapter is named footerClickListener, so the row button binds to that. The name is unclear, so I still need to check that the activity hosting the search list sets it and that its handler reads the BuddyInfo tag. Otherwise taps would do nothing or act on the wrong thing.

The existing try/catch around binding and the null-buddy check stay as they are. The setup override signatures change elsewhere (LoaderConfig becomes PageInfo). This class has no override among the lines I'm touching, but any caller that sets it up needs a look. A test should check three things: a search issues one Global query at offset 0 with limit 100; a bound row shows the nickname and carries its BuddyInfo on the button; tapping the button reaches the shared listener.